EdgeToEdgeActivity is hard to read and awkward to extend. Its open backgroundColor is a raw Long, and the default colour, the conversions to system-bar ARGB ints, the inset visibility call and the content setup all go through helpers with unclear names such as v1_2, x1_2, PayWallUtils and ComposeContentSetter. Subclasses that override the background have to supply an opaque packed value and cannot use an ordinary Compose colour. I want backgroundColor exposed as a Compose Color, defaulting to transparent, and the activity to read as plain Compose and Android code. Window and bar behaviour should stay the same.

Today backgroundColor is a Long defaulting to v1_2.b.i(), and the navigation colour uses the same call. Every place that needs an int for the window, namely statusBarColor, navigationBarColor and the brightness calculation in intializeStatusBarFlash, passes the Long through x1_2.i. Insets are hidden with PayWallUtils.applyInsetsVisibility(this, false, false), and content is set with ComposeContentSetter.setComposeContent(this, ...). None of these names says what it does. I read the default as probably a transparent colour in packed form and x1_2.i as probably a conversion to ARGB, but I'll confirm both before relying on it.

I'll change backgroundColor and the intializeStatusBarFlash parameter to androidx.compose.ui.graphics.Color, aliased as ComposeColor because android.graphics.Color is already used for red, green and blue. The default and the navigation colour become ComposeColor.Transparent, and every int conversion uses toArgb(). I could keep the Long and just rename the helpers, but that leaves subclasses building packed values by hand. A real Color type is what Compose callers already have. For the inset and content calls, I'll use receiver-style applyInsetsVisibility(false, false) and setComposeContent(content = ...), so the files behind app.paywall2 and ui.backhandler need to provide those as extensions on the activity. I'll check their bodies match the old static helpers. The order stays the same: the cutout mode is set first and content is set last. The comments about the navigation bar and the status-bar icon appearance describe behaviour I'm not touching here.

Changing the type of an open property breaks any subclass that overrides backgroundColor with a Long, so I need to find those overrides and convert them. A test should check three things: the default backgroundColor is transparent, an overriding subclass's colour reaches window.statusBarColor as its toArgb() value, and the navigation bar still gets the transparent ARGB.